The session-auth path is hard to follow because parameter names say one thing while the values carry another. The session-auth request takes arguments called userId, appId, secret and publicKey, but callers hand it the signed auth string, its signature, a generated sequence value and a random value. The app callback and its holder show the same confusion: a field named appId holds the sequence, one named serviceScope holds the nonce. The QR-code auth request also calls its encryption value a secret. Every name along this path should describe what it really carries. Behaviour must not change.

Today SessionAuth makes a fresh nonce and signs it, and a value from NonceGenerator goes into a local called userAgent. Both go to the app through onAppAuth and into AuthApplyCallback. There the userAgent value lands in a field called appId and the nonce in one called serviceScope. When the app answers, needAuthCallBack gets parameters named nonce, secrect and authKey. Its own log line already labels the first two "authStr" and "signature". It then calls QrSdkBase.sessionAuth, whose parameters are authStr, authToken, authSign, userId, cityId and random. That in turn calls RideCodeApi2.requestSessionAuth, where the same positions are called userId, appId, secret, cdid and publicKey.

No single value is wrong. The trouble is that the value is renamed at every hop, and each name suggests a different meaning. In requestSessionAuth the first argument reaches signedHeaders and is also passed to BwtRequest.create in the slot where requestQrCodeAuth passes its encoded params, so calling it userId suggests a user identifier when it is the auth string. The fifth argument is the AES key for the token and the terminal info, and calling it publicKey suggests an asymmetric key. That makes the AES use read as a mistake.

I will settle on one vocabulary, taken from names already present in the flow: authStr, signature, sequence and random/nonce. I apply it end to end. In requestSessionAuth the parameters become authStr, signature, sequence, cdid and random. In QrSdkBase.sessionAuth, authToken and authSign become signature and sequence, and its empty check names them too. In AuthApplyCallback the fields become sequence and nonce, and the callback parameters become authStr, signature and signType. The comments about what is stored and what must be non-empty need the same words. In SessionAuth the local userAgent becomes sequence. I could instead rename only inside RideCodeApi2, but then the hop from AuthApplyCallback would still read as appId flowing into a sequence slot, and the confusion would just move one layer up.

In requestQrCodeAuth the parameter called secret is used as the AES key for terminal_info and is passed to authHeaders. I will call it nonce so it lines up with the session flow. I still need to look at its callers to confirm what they actually pass.

Renaming has to keep argument order exactly. That matters most where positions carry different meanings: cityId goes into the slot named cdid, and the nonce goes into the slot named random. I will leave the positions alone and change only the names. The userId field in AuthApplyCallback really is the user id and stays as it is. signType is still stored through TextCache.setAuthSignature whenever it is non-empty, before the allNotEmpty check, just as before. The public signature of needAuthCallBack lives on the AuthApplyCallBack interface. Java does not tie parameter names to the interface, but the interface declaration should probably get the same names, and that needs a look.

Since nothing should behave differently, a test should pin down that the values pass through unchanged. With a stubbed request queue, the header input and the fourth BwtRequest.create argument should be the first argument, the AES key should be the last string argument, and the URL should include the cdid segment only when that argument is non-empty. QR-code auth should encrypt with, and sign using, the third argument. Empty-argument checks in sessionAuth should still return SESSION_AUTH_PARAMETER_IS_EMPTY.